When a signed-in user opens the recharge menu on the PROFILE tab, goes to another tab and then comes back, the profile ends up holding more than one recharge menu fragment. The recharge menu should be there exactly once after the tab returns, however often the profile's view is rebuilt. Duplicates waste resources and can show or act on the purchase flow twice. A test for the profile tab should guard this behaviour.

In ProfileScreen, ProductsFragmentView uses an AndroidView whose factory builds a FragmentContainerView and commits a transaction that adds a fresh recharge fragment into the container id, tagged with its simple class name. The factory runs every time the view is created. When the user leaves the profile tab and comes back, the profile's view is made anew, but its child fragment manager probably keeps the recharge fragment it already had. The factory then adds a second one next to it. Using replace with the same container id and tag removes whatever fragment sits in that container before the new one goes in, so only one is left. I prefer this to checking for an existing fragment by tag and skipping the add. The kept fragment may be tied to the old container view, and putting a fresh one in place avoids wiring a stale instance to a new view. The code comment also needs updating so it says the new fragment takes the place of one the manager kept.

In ProfileTabTest, I add a case that publishes a product, opens the profile and taps "Get credits" to reach the recharge menu. It then switches the bottom navigation to home and back to profile. It waits until some RechargeBaseFragment under the ProfileFragment has a view, settles, and asserts that there is exactly one. I also extend the class doc to mention this case.